Several screens in the purchasing and order flows declare a local loading flag inside their state collectors, such as `isLoading`, `loading` or `load`, set from whether the state is `UiState.Loading`. Nothing ever reads these flags. They produce unused-variable warnings and suggest that the screens react to loading state when they do not. The flags should be gone from the purchase order list fragment and the related activities, with no change to what any screen does on each state.

In the purchase order fragment, each collector under `repeatOnLifecycle(Lifecycle.State.CREATED)` starts by computing a local loading flag from the incoming state. That covers `orderListState`, `delOrderState`, `supplyUrge`, `supplyConfirm` and `supplyCancle`. The flag is never used. The list collector calls `endRefresh()` for every state, Loading included, as its comment says. The action collectors call `showToast(it.message)` and then branch on `when (it)`. The flag is probably a leftover, or a placeholder for progress handling that was never built.

I am removing the declarations rather than wiring them into a progress indicator. That would be a behaviour change with its own UX questions, and none of these screens shows a loading view today. Removal is the minimal, behaviour-neutral fix. I will keep the collection lifecycle and the comments about CREATED versus STARTED as they are. The same dead flag appears under different names in `PurchaseListActivity` (three collectors, one of them under STARTED), `MyOrderActivity`, `PurchaseOrderListActivity` and `ConfirmOrderActivity`, so I will clean those up in the same pass for consistency.

The one risk is a variable that only looks unused. In these blocks the flag is evaluated from a plain type check and has no side effects, so dropping it cannot change behaviour. I still need to compile and confirm that no branch below references it. No new test is strictly needed. Existing behaviour worth pinning is that every emission, Loading included, ends the refresh, and that toasts and success handling still fire as before.